In the seller's product list, if loading the next page fails (for example the network drops while scrolling), the list never tries to load more again. Scrolling to the end later does nothing, the request bar can stay visible, and the remaining products stay out of reach until the screen is reopened. A reply with no products list at all is also shown as if it were a normal page. A failed page should be asked for again on the next scroll to the end, and a missing page should show the error text.

In loadMoreProducts, onFailure only dismisses the loading dialog. The scroll listener has probably already incremented pageNumber and set loading to true before calling it, so after a failure loading stays true and no further page is ever requested. The request bar is also left visible. My fix is to undo that in onFailure: hide listcategoryRequestBar, step pageNumber back by one, and clear loading, so the next scroll to the end requests the same page. Retrying right away inside onFailure would loop while the device is offline, so I let the user's next scroll trigger it. The error branch of onResponse should clear loading too. I still need to check how the success branch resets it.

The empty check in both callbacks, `products != null && products.size == 0`, treats a null products list as success and drops it into the else branch. I'll use isNullOrEmpty so a missing list shows errorTv just like an empty one, and I'll update the comment in the first callback to match. The test should create 12 products, stop the stub server, and scroll to the end. It waits for the request bar to go GONE, restarts the server, and checks the adapter still holds 10 items. Then it scrolls again, and expects 12 items, with "Lamp 11" at position 10, which shows the retried page is the right one and not skipped.